The password enrollment keypad screen has no single observable that tells it what to draw in its input slots. It needs the current masked or visible state together with the digits typed so far, updated after every keypress and every visibility toggle, so each slot can show its digit, a dot or nothing without piecing this together from separate streams.

PasswordEnrollViewModel already tracks the pieces. inputIndex probably advances with each digit, passwordBuffer holds the typed characters, and visibilityState holds a Boolean flag paired with a CharArray sized to FenneViaType.SSN.digit. But viewStates only exposes the finish event, password result, title and error message. A view that wants to redraw its slots would have to observe two LiveData and read the buffer on the side. I want one stream carrying both the flag and the buffer, so the slot adapter can be handed it directly.

I'll build a MediatorLiveData fed by inputIndex and visibilityState. On a digit it pairs the last known visibility, defaulting to false, with passwordBuffer. On a toggle it pairs the new flag with passwordBuffer. It does not use the array stored in visibilityState, which stays a fixed empty array. I'll expose it as inputStateEvent() on PasswordViewStates. The emitted array is the live buffer, so the consumer should copy it rather than keep it. A mediator only runs while observed, and visibilityState starts with a value, so the first observation emits the masked state at once. Tests should pin that a digit emission carries the current visibility, that a toggle emission carries the buffer typed so far, and that the initial emission is masked.